The assembly editor has two problems with files. When I load a descriptor, the client jar name field stays blank, even though the descriptor has a client jar. When I pick an output file that doesn't exist yet, the choice is thrown away and the old location comes back. New files should be accepted.

The getFileName method opens a JFileChooser at dir. When the chosen file already exists, it asks whether to replace it. It returns the chosen filename only if the answer is index 0, "Replace". Any other answer, including closing the dialog, falls through to return dir. The problem is that there is no branch for a chosen file that does not exist yet. That case also falls through to dir, so a brand-new output file can never be picked. That is backwards for a save target. I'll add an else branch that returns filename directly, leaving the existing-file check as it is. I'll also update the method comment, which currently describes the old behaviour.

Separately, the code that fills the form from the descriptor sets the icon fields and outFile but never sets clientJarFileName. I'll set it from descriptor.getClientJar() through CommonUtil.getFileName, the same way the icons are set. Whether getFileName copes with a null client jar still needs checking. Tests should cover three cases: a non-existent selection is returned, declining replacement returns dir, and the client jar name appears after loading.